In the repair list, a row whose record has no send date can still show a date: when the row view is reused from an earlier record, that record's date stays visible. Rows without a send date should show no date, so the list never shows a wrong date.

In the bind method of AllForRepairAdapter, tvDate is set only when send_at is non-empty. The value is parsed with Long.parseLong (the backend sends seconds) and formatted with AppUtils.formatOnlyDay1000. When send_at is null or empty, the method does nothing to tvDate. RecyclerView reuses holders, so a recycled row keeps whatever text the last record bound into it. The title, status and house name are always set, which is why the date is the one field that goes stale.

The fix is an else branch that clears tvDate with an empty string, and the comment should say the date is cleared rather than skipped. I could hide the view instead, but that probably changes the row layout and would need a matching show in the other branch. Clearing the text keeps the layout as it is. A non-numeric send_at still makes parseLong throw; I am leaving that as it is. The same stale-view problem is fixed in the feedback record adapter's image. A test should bind a record with a date and then one without it to the same holder, and check that tvDate ends up empty.